AppAdManager has small readability issues in its show methods. Several of them store the result of a MaxAdCacheManager call in a temporary variable only to return it on the next line. An overridden failure callback in showCoinRewardAd names its message parameter `s`, which says nothing. Tidy these spots so the code reads more cleanly. Ad behaviour must stay exactly the same.

In AppAdManager, the full native ad launch, both interstitial paths (the checked one and showInterstitialAdDirect) and the reward ad path each follow the same pattern. They call a MaxAdCacheManager.instance method with the position key built from pageMark, assign the Boolean to a local `result`, and then return it. Nothing reads or logs `result` in between, so the temporary only adds noise. I'll return the call expressions directly. The argument order and the early `return false` guards stay as they are. The existing comments stay as well, such as the one saying interstitials shown through this path record no show time. That keeps the return value and all side effects identical.

The anonymous callback inside showCoinRewardAd overrides onAdFailed(adMark, s). I'll rename `s` to `msg` and pass it through to super.onAdFailed. It still sets isRewarded to false, as before. Renaming an override parameter is legal in Kotlin. Callers that pass it by name could get a warning or break, but this callback is probably only invoked positionally, so that needs a quick look. This is purely a cleanup with no behaviour change, so no new test is needed. Any existing tests on these show methods' return values should keep passing unchanged.